The summary step crashes with an ArithmeticException when a scan has a total count of zero, for example when there is nothing to score. It should not fail in that case. The score should simply be left unset, so an empty result does not break the whole run.

Right now doSUMMARY computes the score as (TOTAL − VUL) × 100 / TOTAL using integer division on the values from se. When getTOTAL_COUNT() returns 0, that division throws ArithmeticException and the summary fails. The comment above the method even documents this behaviour. Zero is a plausible total when nothing was counted, and it can probably also arise after IPv6 removals bring the total down.

I'll guard the computation so setSCORE is called only when the total is non-zero. That leaves SCORE at whatever it already held instead of forcing a value like 0 or 100, which could be mistaken for a real result. The comment needs to say that TOTAL 0 leaves SCORE unset. A negative total still gives a negative score. That is outside this fix and stays as documented. Tests should check that 20 and 5 give 75, that 7 of 9 truncates to 77, and that a total of 0 no longer throws and does not call setSCORE.